The view-DSL helper imports in this progress-layout builder point at scattered, meaningless packages: LayoutContainer under a4, ViewUtils under app.async, and the builder interfaces under app.zentavio.listeners. Other files are moving these helpers into consistent packages. This file should import from the same locations so every UI builder agrees and the project keeps compiling.

This class builds a vertical, centered layout on the roundabout background holding a single progress bar. It pulls LayoutContainer from a4, ViewUtils from app.async, and BaseLayoutBuilder and ChildAttachable from app.zentavio.listeners. Sibling files already refer to these as layout.LayoutContainer, viewutils.ViewUtils, viewdsl.BaseLayoutBuilder and viewdsl.ChildAttachable. If this file keeps the old paths, it either fails to compile once the old packages go away or ends up with two incompatible copies of the same interface.

The fix is only in the import statements. The simple names stay the same, so the class body can stay as it is. A wildcard import or a compatibility shim would hide the split instead of ending it. I still need to check that each class exists at its new path with the same members. The proof is a clean build, plus the layout still inflating with its progress bar centered.